The chat screen has several small faults. Queued one-tap greeting voice messages can be sent with the wrong duration. Gift messages with no image info still go into the gift-animation path. A video call can crash when the server returns no data. When a message in the list is replaced, its time header is compared against the wrong neighbour. Failed image compression gives no feedback, and a failed file download shows an empty toast. Tapping "举报" before the user's details load can crash. Each case should behave correctly or show a clear message.

The greeting loop sets mAutoTime to each voice bean's duration and then calls autoSendMessage. The voice branch logs mAutoTime, starts DownLoadUtils.downFile and reads mAutoTime again for the duration inside onSuccess. If several voice beans are queued, the loop has probably moved on by the time any download finishes. Every voice message then gets the duration of the last voice bean. I will copy mAutoTime into a final local before the download starts and use that copy in the callback. That way each message keeps its own value. I also want to correct the comment in the loop, which currently describes the old download-time behaviour. I prefer this to passing the duration as a parameter, because the call sites and the shared field can stay as they are.

The gift checks in showReceiveMessage and the neighbouring update path call TextUtils.isEmpty(image_host + show_image). When both values are null, string concatenation gives "nullnull", so the check never reports empty. Messages with no image data then go into the gift-animation and local-storage logic. The condition I want is true unless both fields are empty. That means testing each field separately. Both places need the same fix so they stay consistent, since they share the once-per-message key.

In the reverse loop that replaces a message, the code decrements count when it finds a match at index i. It then compares times against the item at count. That is only the item before i when the match happens to be the last element. For any other position it points somewhere unrelated. The neighbour has to be i - 1, with the existing branch for when that goes negative. A test should replace a message in the middle of the list and check that its time header follows the previous item's sent time.

The video-call callback reads response.body().data.getSupport_face() straight away. A response with null data throws there. I will return early after closing the loading dialog so the dialog does not stay open. Whether some message should also be shown in that case still needs a look. The report span in the clickable text reads mConversationBean when tapped. If the conversation info has not loaded yet, building the UserReportActivity intent fails. A null check with the toast "获取用户信息失败~" covers this.

The feedback fixes are simple. The compression onError builds an info string and does nothing else, so I will add the toast "您选择的图片不可用". The download onError currently shows an empty string, which I will replace with "消息发送失败". It is worth checking that this error callback really is on the send path, so the wording fits.

Tests should cover these points. Two queued voice beans with different durations should each send with their own duration, even when the downloads finish in either order. A gift expansion with both image fields null should not trigger animation, while one with only one field set still should. Null response data should close the dialog without crashing. Tapping the report span with a null mConversationBean should show the toast and not start the activity.